The Koin definition that builds the ShopifyAdminRepository singleton still refers to the Koin scope and parameter types through short, unclear names (h_2, a_2). Neighbouring definitions in the di package are moving to the real org.koin scope and parameters types. This one should match them so the module wiring reads consistently and is easy to maintain.

KoinModulesRepositoryModuleClosure1x2 already extends Lambda and implements Function2, and it already uses Reflection.getOrCreateKotlinClass. Only the generic arguments and the invoke parameters still use gc.h_2 and dc.a_2. The other closures I'm updating show these correspond to Scope and ParametersHolder. The body asks the scope for a RestServiceProvider through `$this$single.a(null, ..., null)` and passes it to the ShopifyAdminRepository constructor. That call stays the same, because the only things changing are the imported types and the signature. I'm keeping the method name `a` on Scope as it is, since the other closures also keep it.

I'm not adding Intrinsics.checkNotNullParameter calls here. The current invoke has no null checks, and this cleanup shouldn't change behaviour. The signature has to line up with Function2<Scope, ParametersHolder, ShopifyAdminRepository>, or the override won't compile. Whatever registers this closure as a single probably needs a look too, to confirm it expects that Function2 shape. A test should check that the Koin module resolves ShopifyAdminRepository as a singleton backed by the registered RestServiceProvider.